In the create-order screen, `inputChanges()` assigns the combined observable to a temporary variable and then returns that variable straight away. This adds noise for no benefit. Return the expression directly, with no change in behaviour, to match the same cleanup in related formatting code.

Right now `inputChanges()` builds `Observable.combineLatest` from the cached input views: order level, size, buy/sell buttons, stop type and the other inputs, with `CreateOrderInputsCombiner` as the combiner. It stores the result in a local `combineLatest` and returns it on the next line. The local is never read anywhere else, so it is pure indirection. The name also shadows the operator it wraps, which hurts readability. The same redundant-local pattern appears in `SizeFormatter.formatSize` and in the limit/stop hint helpers of `StopLimitHintPresenter`, and I am cleaning those up together.

I could turn it into an expression-bodied function, but that would reshape the whole signature. Returning the call directly is the smallest change and matches how the sibling files are handled. The argument order, the cast views and the combiner stay exactly as they are, so the emitted `Data` is identical. No new test is needed. Any existing tests that check `inputChanges()` emits a new `Data` when any input changes should still pass unchanged.